Challenge and certificate-policy prompts from the VPN engine can sometimes hang the connection. The engine thread calls into the service and then waits on a shared lock, but a quick answer can signal that lock before the wait begins. The engine then stalls until timeout. Resolver callbacks also reach native code from the wrong thread. Prompts must never miss their answer, and native calls must stay on the CCC thread.

Today the challenge callback calls mServiceRef.onChallengeRequest outside the synchronized block and only then locks responseLock and waits. The policy callback does the same with onPolicyRequest. If the answer path notifies responseLock in that gap, the notify is lost and wait() blocks until the timeout. The service tries to hide this by posting the reply 50 ms late, or notifyThread 100 ms late, which is only a timing guess. I move both request calls inside the synchronized block, so the lock is held from the request to the wait. Any notifier then has to wait until wait() has released the lock. Once that holds, the delays can go, and the service posts the CCCDoer work to its own thread instead. It still needs checking that nothing on the engine thread inside onChallengeRequest or onPolicyRequest takes a lock in the opposite order while responseLock is held.

onResolved is called on the resolver's thread but goes on to make native calls, and those belong on the CCC thread. When Looper.myLooper() is not mCCCThread's looper, I repost the call to mCCCThread and return. A test should make the answer arrive immediately and check that the engine thread wakes without any delay. It should also check that onResolved runs its body on the CCC looper.